SpringCache's get with a value loader runs the loader on every call, even when the key is already cached. That breaks the usual Spring Cache contract and repeats expensive work. A cached key should return its stored value, and the loader should run only on a miss.

Today SpringCache.get(key, valueLoader) never looks in the store. It calls the loader straight away and writes the result, and its own javadoc says so. A failing loader is wrapped in ValueRetrievalException and nothing is stored. Callers that go through Spring's get-with-loader semantics expect the stored value on a hit, but the loader runs every time. To fix it I first read the store with CacheUtils.get(cacheName, StringUtils.toString(key)), the same key conversion the write path probably uses. On a non-null hit I return fromStoreValue(stored), which also unwraps any null placeholder that AbstractValueAdaptingCache stores. Only a null read falls through to the existing loader and exception path. The cast needs @SuppressWarnings("unchecked"), and the javadoc needs updating.

In FrameworkTest I evict "n" and then call get twice with calls::incrementAndGet. Both calls must return 1. That shows the second call was served from the cache, not by running the loader again. I evict "n" afterwards so other tests see clean state.